This file still imports ViewPager from the old android.support.v4 package and UIUtils from com.taobao.shoppingstreets.utils. The project is moving to AndroidX, and UIUtils now lives in com.taobao.quatavio.utils. The file needs to compile against the current libraries and package layout again.

Right now the file imports android.support.v4.view.ViewPager and com.taobao.shoppingstreets.utils.UIUtils. Both locations are being dropped across the codebase. ViewPager moves to androidx.viewpager.widget, and UIUtils joins the other helpers already imported from com.taobao.quatavio.utils, such as MJUrlImageView. Once the old locations are gone, these two imports no longer resolve. I only need to point them at the new packages. The class names stay the same, so call sites should not need edits. I still need to check that the UIUtils methods used here keep the same signatures in the new package.

The other option would be to keep a forwarding UIUtils in the old package. That would leave two homes for one helper, so I'm updating the imports directly instead. I'll make the same swap in every other file that references either class, including the fragment adapters, which also move to androidx.fragment.app. To confirm, I'll do a full build and grep for any remaining android.support or com.taobao.shoppingstreets.utils.UIUtils imports.